Uploads to Qiniu from the contract screen (AddHtActivity) and the other upload screens should go to one fixed upload host that the app controls, over plain HTTP. Today the SDK chooses the host itself. The screens also need to compile against the updated picture-selector preview callback. Uploads must keep working reliably, with the same behaviour on every screen.

Right now `upload` builds a Qiniu `Configuration` with only a 10-second connect timeout and a 60-second response timeout. That leaves the upload zone to the SDK's default resolution. We want every upload to hit one known host. So I'll set a `FixedZone` on the builder, built from a single-element array that holds `getString(R.string.upload_host)`, and add `useHttps(false)` so the scheme matches that host. Keeping the host in a string resource means I can change it without touching code. I'll apply this same builder change in each activity that uploads, so none of them falls back to automatic zone selection. The `upload_host` resource has to exist, and its value probably must be a bare host that `FixedZone` accepts, without a scheme. Some of these activities reuse `uploadManager` once it exists. In those, the new config only applies on the first upload, and that is acceptable.

The picture-selector preview listener now declares `onLongPressDownload(Context, LocalMedia)`. I need to update the override here and import `android.content.Context`, or the class won't compile. To test, I'll upload an image and confirm the request goes to the configured host over HTTP. I'll also check that long-press in preview still does nothing.